The storage-permission request in the signature list screen passes the number 18 directly, as several other screens and fragments do. Every request and every result handler should use the one shared storage request code, so they cannot quietly drift apart.

When storage permission is missing, this screen calls ActivityCompat.requestPermissions with the literal 18. It does so in two places: after the rationale dialog is dismissed, and directly when no rationale is needed. When permission is already granted, it calls selectAlbum. BaseActivity already defines STORAGE_CODE as 18, but it is private, so subclasses and fragments have repeated the number. I'm making the constant public rather than adding a copy in each class, because a second definition would bring back the same drift. MySignatureActivity extends BaseListActivity, which probably sits on BaseActivity, so the plain name should resolve. If it doesn't, I'll qualify it.

The value stays 18, so nothing changes at runtime. Any onRequestPermissionsResult that still compares against a bare 18 keeps working, but I should look for those handlers and switch them to the constant. SignFragment and BaseFragment need the qualified BaseActivity.STORAGE_CODE. A test should confirm that the code delivered with the storage result equals STORAGE_CODE on both request paths.